In the JostarParser, the expression-building methods formula, expression, term, factor and assignment each take a coins.sym.Type parameter called procedureName. The parameter is not a procedure name. It is the type given to integer and float literals met while parsing. The misleading name forces readers to rely on explanatory comments, and it invites misuse by anyone who calls or extends these methods. Please give the parameter a name that matches its role, and update the Javadoc and inline comments to match. Parsing behaviour must stay exactly the same.

Right now formula, expression, term, factor and assignment all take a coins.sym.Type called procedureName. Its only real use is in factor. There it is handed to this.sym.intConst for token 36 and to this.sym.floatConst for token 37, so integer and float literals get that type. Every other place just passes it down the recursion. formula passes it to both operands around the comparison operator. expression and term pass it to each term or factor they pull in while looping over the additive and multiplicative tokens. factor passes it through the unary tokens 60 and 61. assignment passes it to expression after consuming token 53. The string literal branch ignores it and calls stringConst with the image only.

The trouble is the name alone. The Javadoc already says 型指定子, a type specifier, and formula even has a comment noting that "procedureName here is a type". That comment exists only to undo the wrong signal the name sends. So the right fix is to rename the parameter to something that says what it does. literalType fits, since it is the type given to literals. The other choice would be to keep the name and add more comments, and that leaves the trap in place for the next reader.

This is a pure rename inside each method. Java parameter names are not part of the signature, so callers elsewhere in the file or project do not need to change. Positional arguments are unaffected. I still want to search the file for any leftover use of procedureName within these five methods, so none is left dangling and none is captured by a field of the same name. Other methods in the parser that really take a procedure name are different, and I will leave them alone. The rename stays within formula, expression, term, factor and assignment.

The comments need the same care. In formula I can shorten the note to say that literalType is passed down to type the integer and float literals in both operands. There is no need to explain that a "procedure name" is really a type any more. The comment in factor's string-constant branch mentions the parameter by name, so it has to say literalType too, or it will point at something that no longer exists. Each @param tag in the Javadoc changes to literalType while keeping the 型指定子 description. The assignment comment about right-hand literals taking the target's type is still accurate and can stay as it is.

There are edge cases to keep untouched. The unary-plus path returns factor(literalType) directly, and unary minus wraps the result with operator 63. The left-associative building in expression and term keeps the same operator codes 38, 39, 41 and 42. The jj_la1 bookkeeping does not change. Only the identifier moves, so the token handling and HIR construction must come out the same.

For testing, behaviour should not change at all, so existing parser tests should pass without edits. If I add anything, it should pin down that integer and float literals inside a comparison, an arithmetic expression, a nested unary minus and the right side of an assignment all get the type passed in. A string literal should keep getting its type from stringConst alone. A simple compile of the file also catches any reference to the old name that I missed.